Our Robolectric screen tests each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, taking the next started activity from the application and building it, and finding a visible TextView by its text. The copies have drifted in name (find, findText, open, openStarted, or inline code), so the suites read differently and any fix to the wait or lookup logic must be made in several places. I want all these test classes to share one set of helpers, with the same behaviour the tests rely on today.

ActivityTabServerTest currently defines three static helpers at its bottom. openStarted waits until shadowOf(app).peekNextStartedActivity() is non-null, pops the intent, asserts its component class name equals the requested screen, and returns Robolectric.buildActivity(screen, intent).setup().get(). find walks the view tree depth-first and returns the first TextView that is shown and whose text contentEquals the given string. await loops for up to 10_000 ms, each pass idling the main looper for 50 ms and sleeping 20 ms, and stops once the supplier returns true. It never fails by itself on timeout, so the assertions after each await do the failing.

The same logic appears in other test classes under other names. ChamberLayoutServerTest has findText and open. WorkbenchScreenServerTest and WalletServerTest write out the peek, pop, assert and build steps inline in each test. That is what I am fixing: one behaviour under several names, edited in several places. I will put the three helpers in a shared class, net.vellarex.club.ScreenTests, with await, started and findText. Each test class then statically imports them and drops its local copies along with the imports they alone needed: shadowOf, Looper, ViewGroup, TextView, Duration and BooleanSupplier here.

I am choosing a static utility class over a common base test class. These tests already differ in runner config and @BeforeClass setup around their stub servers, and static imports keep the call sites almost unchanged. I am naming the methods findText and started, not find or openStarted. findText matches what the chamber tests already use and says what is matched, and started says the helper takes an activity that has already been launched rather than opening one.

The moved helpers must keep their current semantics exactly, or tests that pass now could start failing or pass vacuously. await keeps its silent-timeout contract and its idle-then-sleep loop. findText keeps the isShown() check, so hidden text in a ViewPager page or a collapsed view is still skipped. started keeps the class-name assertion before building, so a route that opens the wrong screen still fails at that point, not later. The workbench tests call measure and layout inside the await supplier. That still works because await only evaluates the supplier.

One thing to check first: find in ActivityTabServerTest is package-private, not private. Another class in net.vellarex.club.activity might call ActivityTabServerTest.find, and it would need to move to findText too. I also need to check which imports in this file stay in use after the cleanup. Intent, Robolectric and Field are probably still needed by the remaining tests, for example the lastTap reflection reset and any direct activity builds, so I will only drop an import once nothing in the file uses it. The chamber and wallet tests keep TextView because they use it beyond the lookup.

No new tests are needed. The existing screen tests are the check: the activity-tab list showing "Harbor Expo Week" with the query page=1&pageSize=10, the two detail screens showing their titles with a laid-out vp, and the workbench, chamber and wallet screens. They should all pass unchanged on the shared helpers. One point deserves a deliberate look: the wrong-screen assertion in started must still fire, so a route to an unexpected activity fails with the class-name mismatch and not a later null lookup.